The favorites adapter is hard to read because its names do not match what they hold. The field that stores the item being bound is called rowItemsActivity, although it holds a single list row and has nothing to do with an activity. The favorite-button click listener names its view parameter view2, even though there is no other view parameter in that listener. I want these renamed so they say what they are, in line with the naming cleanup going on across the app. Behavior must not change.

In onBindViewHolder the adapter assigns rowItemsList.get(position) to the field rowItemsActivity. It then reads from it to pick the icon: getSoundIconPlaying when isMpPlaying is true and playingPosition equals position, and otherwise getSoundIconNormal. If the normal-icon lookup throws Resources.NotFoundException, it falls back to thumbnailsPlaying indexed by getSoundId. The same field also supplies the name and duration text. The name suggests an activity or a list of items, but the field holds one AdapterListItemData for the row being bound. The favorite button's lambda takes a parameter called view2, which hints at a second view that does not exist. Both names mislead whoever reads the bind logic next.

I'm renaming the field to rowItem and the lambda parameter to view. I'm keeping it as a field rather than turning it into a local, even though the comment already says it is overwritten on every bind and the click listeners read rowItemsList.get(position) instead. Making it a local would be a slightly larger structural change, and I want this pass to stay a pure rename. Keeping the field also leaves the comment accurate as written. The lambda parameter view should not clash with anything in onBindViewHolder's scope, but I'll confirm that when I compile. I also need to check that nothing else in the class, or anywhere in the package, reads rowItemsActivity. The field has default package visibility, so another class in the same package could in principle use it. A project-wide search settles that.

No edge cases change. The playing-row condition, the NotFoundException fallback and the recyclable toggling all stay as they are. The click handlers still read rowItemsList.get(position), so they are unaffected by the field's name. I'm not touching the existing quirks here, such as the listeners capturing a position that may go stale after removals. Those belong to a separate change.

Since this is a rename only, a test just needs to confirm that binding still works. For a playing row, the holder should show the playing icon, the dim overlay should be visible and the holder should be marked non-recyclable. For an idle row, it should show the normal icon with the overlay hidden. Name and duration should be set from the item in both cases, and tapping the heart should still remove that position's item from favorites. The build compiling cleanly is the main check.